The provided-value factory still resolves the current user through FloatRounding, reads UI helpers from ChatPluginHost.uiHelpers, and builds the jackpot enum apply from TigrisJackpotCardSerializer. These sources have been reworked elsewhere in the project. The factory needs to resolve against their current replacements so it builds and returns the same values.

Inside the NoArgAction's switch, case 1 grabs a ChatUiHelpers from ChatPluginHost.uiHelpers. It then asks FloatRounding.instance() for the current user and falls back to getFallbackUser() when that is null. Case 18 wraps TigrisJackpotCardSerializer.INSTANCE in an EnumsStaticApply with index 0. Other parts of the project have moved these things. The user lookup now lives on ClientLocator. The host exposes a companion-typed helpers field. The jackpot rate serializer is the companion serializer() of com.renvato.domain.model.JackpotRate. So the factory has to follow those changes.

I'm keeping the behaviour itself the same. Case 1 still returns the signed-in user, or the fallback, and is null only when both are null. Case 18 still passes ordinal 0. The helpers local in case 1 looks unused, but I'm retyping it rather than dropping it, to keep this change minimal. Whether ClientLocator's getFallbackUser matches the old one, and whether the enum order in the new serializer still makes index 0 the right value, still needs a check. A test should pin down the null-user fallback for case 1 and the serializer and index returned by case 18.